The family settings screen no longer builds against the libraries and base classes the app now uses. Several references point at things that don't resolve: the top-activity lookup, the picture-selector media type import, and the two-argument toast helper. The apply-count badge also passes a number where the text setter wants a string. Please bring this screen in line with the current APIs so the module compiles again. Every behaviour should stay as it is: the same review-pending toasts, badge, cover preview overlay, and picture-selector dismissal. Family settings is a live feature and the module cannot ship while it is broken.

Right now this activity leans on a few references that don't resolve. The top activity comes from `a_2.b()`, an unclearly named helper. `LocalMedia` is imported from a bare `media` package. Every toast goes through `showToast(this@FamilySetActivity, msg)`. The badge does `setTextValue(response.applyNum)`, handing a number straight to the text setter. The neighbouring family screens are being moved to the same current APIs. The new content-editing activity already calls `showToast(msg)` with one argument from a `BaseSimpleActivity` subclass. So the direction is clear: align this file with what the base class and libraries actually offer now.

For the top activity I'll use `ActivityUtils.getTopActivity()` from the blankj utilcode package. The file already imports from `com.blankj.utilcode.util`, so this is the obvious home. It is used in two places. One is the cover preview, which waits 500 ms and then overlays the edit view if the top activity's `localClassName` contains "PictureSelectorTransparentActivity". The other is `dismissPictureSelector`, which waits 1000 ms and finishes that activity only if it is still on top. Both already null-check the result, so a null from the new call just skips the action, the same as before. I'll also fix the comment in `dismissPictureSelector` that names the old call, so it doesn't mislead. `LocalMedia` should come from `com.luck.picture.lib.entity`, the PictureSelector library whose transparent activity we're matching by name.

For toasts, I could write a local two-argument wrapper to keep the call sites untouched. But the base class already has a one-argument `showToast`, and the sibling screens are switching to it. Adding a private shim would only leave this file inconsistent. So every call becomes `showToast(text)`, with identical message strings: the four "审核中..." prompts, "网络异常！", "上传失败：$msg", "操作成功", and the server messages in the success and fail callbacks. Some of those arguments are nullable. `msg` in `onFail` is `String?`, and so are `str` and `s` in some callbacks. The content activity passes a `String?` to the same one-argument method, so it probably accepts nullable input. I'll still confirm the signature rather than add `!!` or defaults that would change what the user sees.

The badge needs `response.applyNum.toString()`. `applyNum` is compared with `> 0` right below, so it's numeric, and the setter wants a string. When the count is zero the text becomes "0", but the view is hidden by `viewVisible(response.applyNum > 0)`. Nothing visible changes in that case.

Everything else stays as it is. The approve-status checks still block editing while a review is pending (status 0). The cover-permission flow is untouched. The quit callback still only clears local state on code 0. `onFail` in the settings update still reverts the optimistic switch and closes the picture selector when the request carried an icon. Beyond this file, the other family screens need the same treatment: the audit and blacklist lists move to `setupView`/`setAdapter`, and the adapter imports change. Any remaining callers of the old toast signature or the old top-activity helper elsewhere still need a look.

A test should first pin down that the module compiles. After that, it should check that tapping a menu whose approve status is 0 shows the exact pending text and does not open the content page. It should check that the badge shows the count as text and is hidden at zero. It should also confirm that `dismissPictureSelector` finishes the top activity only when its class name matches the picture selector and does nothing when the top is null or some other screen.